The crosstab cell model has no way to carry colours, so the table's painter cannot be told a line colour or the background colours of the title, header/footer and detail sections. These should be readable and settable on the model, with null meaning the default: black lines and white backgrounds.

Today CrosstabCellModel exposes only Integer values for column index, row index, preferred width and preferred height. Nothing in it describes colour, while related code is moving towards colour. The element integer accessors are switching to read the pen colour, and the report font is gaining a colour. I plan to add four Integer pairs: getLineColor/setLineColor, getBackgroundColor, getShadowColor and getColor, each documented with its null default.

I intend to back these with the existing Integer fields rather than adding new ones. Line colour uses columnIndex, title background uses preferredWidth, header/footer uses preferredHeight, and detail uses rowIndex. That means setting a colour also changes the matching index or size, and the reverse. Before relying on it, I need to check every caller of getColumnIndex, getRowIndex and the preferred sizes. A test should pin down the round trip of each colour, null included, and make that coupling visible.